The editor screen has three state bugs. After a left-button drag ends by releasing over the splitter, or by a release that is only noticed through polling, the screen still acts as if the left button is held. This breaks later drags and undo grouping. The preset save prompt runs its "saved" follow-up even when the save fails and the prompt stays open. An async list refresh can apply its results to whatever window is open when it finishes, not the list it was started for. All three should behave correctly.

Today the splitter branch of the mouse-release handler resets the panel position, marks the grid dirty and returns true. It returns before the general release handling runs, so isLeftMouseHeld and hasPushedInCurrentDrag keep their drag-time values. The per-frame poll does notice through GLFW that the left button is up, and it fires and clears activeDragCallback, but it never clears those two flags either. The next drag then starts with hasPushedInCurrentDrag already true. Probably this means its state is never pushed to history. I'll clear both flags in both places: in the splitter branch only when button is 0, and in the poll branch unconditionally, since that branch already knows the left button is released.

For the preset popup, the accept lambda calls savePresetToFile and then runs onSavedCallback with only a null check. The save closes the window on success and leaves it open on failure, so window being null afterwards tells me whether it worked. Gating the callback on that avoids adding a return value to savePresetToFile. The cost is that the check relies on that close-on-success behaviour, so I'll leave a comment saying so.

The refresh task only checks that this screen is still current before it calls listRack.refreshBlades and then window.pack and centerWithin. If the user closed that window or opened another one in the meantime, window may be null or hold a different payload. I'll also require window to be non-null and its blueprint payload to be the same listRack. Tests should check that a splitter release and a polled release both leave the flags false, that a failed save skips the callback, and that a late refresh against a replaced window does nothing.